When a topic list or topic detail response from the backend cannot be mapped, PulseTopicRepository reports it as ApiError.CloseClicked, which looks like the user dismissed something. These failures should be reported as an invalid response so callers and error handling treat them as bad server data.

Right now, in PulseTopicRepository, both successful-response paths wrap the mapping (toPostListResult and toTopicItem(title)) in runCatching. Any exception from that mapping turns into ApiResult.Failure(ApiError.CloseClicked). That error means a user dismissed something, not a malformed body, so anything that branches on the error type probably shows the wrong message, or nothing at all. The same misuse shows up across the other repositories too: wallet, VIP, task center, profile authentication, avatar verification, settings, IM token, featured member and uploader. So I'm fixing it everywhere at once rather than adding a per-repository error.

The fix is to use the existing ApiError.InvalidResponse in both getOrElse branches and update the comment that names the error. The Failure passthrough (is ApiResult.Failure -> result) stays as it is. Any caller that matches CloseClicked on these paths still needs a look. For tests, I'd feed an unmappable body to both the topic list call and the detail call and assert Failure(InvalidResponse). I'd also check that upstream failures pass through unchanged.